The my-library analytics logs, including the cooksnap list click log, are still written against the older analytics contract and its custom JSON field annotation. The rest of the Puree logging code expects Puree log types serialized with Gson. These logs should move to that setup, and every key and event name they send must stay exactly as it is, so that the analytics pipeline is not disrupted.

MyLibraryCooksnapListClickLog currently implements AnalyticsLog and names its wire keys with JsonField from a separate serialization package. Those keys are keyword, recipe_id, position, filter, "order" for the sort property, a nullable ref, and a fixed "event" of mylibrary.cooksnap_list.click. The EventRef constants also carry annotated strings, mylibrary_tab and search_tab. The sibling my-library logs and RecipeVisitLog are moving together to PureeLog and Gson's SerializedName. This class has to move with them, because mixing annotation systems would probably leave its fields serialized under the Kotlin property names.

The change itself is mechanical. I swap the interface to PureeLog and replace each JsonField with SerializedName under the identical string, including on the enum constants. Gson honors SerializedName on enum constants, so ref still goes out as mylibrary_tab or search_tab. The spots that matter most are sort going out as "order", and the event field, which is not a constructor parameter and still needs to be serialized. Ref being null is another, and how Gson handles it probably depends on the serializer configuration, which I still need to check. A test should serialize an instance and assert the exact keys, the event value, and the enum strings.